In the two-per-page layout of the global recommendation banner, the pager is wrong in three ways. It reports one page per article (capped at the configured page count) instead of one page per pair, so pages and the swipe range do not match the grouped content. When a single article is bound into the left slot, the left card keeps its default size because the sizing is applied to the right card. When the grouped content collapses to one page, swiping turns off but the indicator dots still show the old page count. The pager, the card sizing and the dots should all match what is actually displayed.

Both pager adapters compute getCount as the smaller of pageCount and articles.size(). That suits the one-per-page style. When layoutStyle is 2, though, pages are built from groupedArticles, where each group holds up to two articles, so the count comes out too high. The pager then offers positions that have no group behind them. I want both adapters to return groupedArticles.size() when layoutStyle is 2 and to keep the existing capped expression for every other style. I am not changing pageCount itself to hold the group count, because other code probably reads pageCount for the non-grouped styles. A check on layoutStyle inside getCount keeps the change contained.

In the branch that binds one article into the left slot, the code binds leftTitle, leftImage and the other left views. It then reads and sets the layout params of holder.rightLayout, so the width of screenWidth minus 43dp and the height of a quarter of that land on a view that is not the one being filled. It should size holder.leftLayout. The click listener on leftLayout already targets the correct side.

At the end of adapter setup, when groupedArticles.size() is 1 or less and pageCount is not 1, pageCount drops to 1 and setSlide(false) turns off swiping. The comment above that block already says the dots were created earlier from the old pageCount, so they stay stale. I need to rebuild the dots right after the reset. I still have to confirm whether a helper for that already exists in the class or whether I have to write one from the dot-creation code. A test should cover layoutStyle 2 with an odd number of articles, where the count must equal the number of groups. It should also cover a single group, where the dot count is one and sliding is off, and check that a lone left card gets the computed width and height.